Several parts of the points exchange flow go wrong. When the count field is edited by typing, the points taken from each selected source probably aren't recalculated the way they are for the add and remove buttons. When the selected points exactly cover an e-card's cost, exchange seems to stay blocked. After a redemption, the rights detail reached from the list should show the points it costs. Users need these to behave consistently.

The tests already cover these flows. Exchanging a reward lands on rightInterestsFragment and the total drops to 4900. Removing one unit puts the router row back to "3000积分" with exchangeButton enabled. The e-card flow currently types 30. I think the count is probably only recomputed from the add and remove handlers. A count typed into R.id.count needs to share the points across the rows again. Typing 2 should give the router 5000, and typing 1 should bring it back to 3000. The e-card check probably compares with a strict inequality. A 50 yuan card needs 5000 points, and the router's 5000 should cover that exactly. So the check has to allow equality. It should not be eased in some other way, because a shortfall must still keep the button disabled.

The tests should pin down the exact-cover case. Changing the value from 30 to 50 and then asserting the button is enabled catches the old boundary behaviour. Typing 2 and then 1 checks that recalculation runs both ways. After a redemption, tapping the "视频会员月卡" row's button should show "1500积分兑换" in the subtitle. I still need to check where that subtitle gets filled in.